The ad-measurement session interface still uses the library's old name for the ad session type. It is a single-letter class called `b`, and the session also holds a helper field named `e_3`. The bundled OMID library now exposes that type as `AdSession`, so this interface and every class that implements `getAdSession()` no longer match it. Update the interface so it compiles against the current library. Attaching views, finishing sessions, and adding or removing friendly obstructions must behave exactly as they do today. Implementers should return the library's `AdSession` type.

Right now `OmAdSession` declares `getAdSession()` as returning `com.iab.omid.library.jungroup.adsession.b`. Every default method reads that value into a local of the same type. `attachAdView`, `finishSession`, `removeAllObstructions` and `removeObstruction` then cast it to the concrete session class `l` and work on its fields: `g_3` as the finished flag, `d` as the weak view reference, `c` as the obstruction collection, and `e_3` as a helper object. That helper gets `d()` on a view change, `c()` for the finishSession notification, and `b()` on release. The friendly-obstruction path calls `a(obstructionView, purpose)` directly on the returned session without a cast.

The problem is that the library types have been renamed under this code. The session base type is now `AdSession`, and the helper field on `l` is now `e`. So the old type reference and the old field name no longer resolve. Nothing about the behaviour is meant to change. This is purely a matter of pointing at the current names.

I'm changing the return type of `getAdSession()` and each local declaration to `AdSession`, and replacing every `session.e_3` with `session.e`. I considered leaving the locals untyped behind a helper, or casting straight to `l` in `getAdSession()`. Both would spread the concrete class further, though, and implementers still need a stable declared type to return. Using the library's public name is the narrowest fix. I'm keeping the `(l)` casts as they are. That assumes `l` still extends or implements `AdSession` after the rename, which I still need to confirm. Likewise `a(View, purpose)` must still exist on `AdSession` for the obstruction call to compile.

Ordering in `finishSession` has to stay exactly as it is. The helper receives the finishSession notification through `e.c()`. The registry update runs next, and only when this call removes the last active session does it tear down. Only after that is the helper released with `e.b()` and nulled. Swapping the field name must not move those steps. The second-call behaviour also stays put: once `g_3` is set, the guarded block is skipped, so `e` is never dereferenced after being nulled. `cleanUp` still runs on every call, including when there is no session. In `attachAdView`, the reference comparison against `session.d.get()` still gates the `e.d()` call, so re-attaching the same view does nothing.

Beyond this file, every class implementing `OmAdSession` has to declare `getAdSession()` with the new return type, and any other code touching `e_3` on `l` needs the same rename; I'll search for both. For tests, I want the following pinned down:
- Attaching a new view triggers the helper's `d()` once, and attaching the same view again does not.
- Calling `finishSession` twice releases the helper only once and still calls `cleanUp` both times.
- With a null session, every default method is a no-op apart from `cleanUp`.
- Adding and removing obstructions still reaches the session when it is not finished.